Several callbacks in the account screen still have meaningless parameter names like `str`, `i`, `i2`, `th` and `obj`. This makes the preference listener, the activity-result handler and the user-info callback hard to read and easy to misuse. They should be renamed to say what they hold: key, request code, result code, returned data, error, content, response. Behaviour must not change. The bio screen is being tidied the same way, so the account screen should match it.

In `MyAccountActivity`, three callbacks take opaque parameter names. The preference listener compares `str` to "currency_total" before calling `showCurrency`. `onActivityResult` checks `i == 100 && i2 == 101` before `setExitSwichLayout`. The `getUserInfo` callback has `onFailure(Throwable th, String str)` and an `onSuccess(Object obj)` that casts to `AjaxUserInfoResponse`. Someone reading `i == 100 && i2 == 101` has to recall the framework signature to see which number is the request code and which is the result code. That is exactly where a swap bug would slip in. I'm renaming them to `key`, `requestCode`/`resultCode`/`data`, `error`/`content` and `response`. This follows the Android framework's own parameter names and matches the `error`/`content` naming being used for `onFailure` in `MyBioActivity`.

I'm not touching the literals 100, 101 or "currency_total", and I'm not extracting constants. That would widen a pure rename into a semantic edit. It also would not line up with the bio screen, which keeps its literals as well. Parameter names are not part of the override contract, so dispatch is unaffected. The only risk is a leftover reference to an old name inside a body. Each body here uses its parameter at most twice, so every use has to be updated, including the super call and the cast. The compiler catches anything missed. There is no new behaviour for a test to pin down. At most, an existing check that a 100/101 result triggers the exit layout, and that a currency_total change redraws the balance, should still pass.